The app-start tests are not isolated from one another. Screens started during a test make network requests, and their answers can arrive and be handled after the test moves on. That happens both within the first-start scenario and across tests, so a stray response can land in a later start or test. Each start and each test should finish with all pending answers received and handled.

AppStartTest drives the app through WelcomeActivity, GuideActivity and MainActivity against a backend prepared in the @Before method. The screens probably fire requests on background threads named "HttpUtils", which post their results back to the main looper. Nothing currently waits for those. After the guide's start button leads to MainActivity, the test goes straight on to the next start. When a test method ends, the next test begins with requests from the old one possibly still in flight or queued. A late answer can then be handled by the wrong activity or test, which makes results depend on timing.

I want a single wait that covers both cases. AppRun.until already polls a condition, so I can use it with a condition that holds when no live thread is named "HttpUtils" and the main looper's shadow reports idle. Both halves matter: the thread finishing only means the answer is posted, and idleness means it has been handled. The thread-name check relies on whatever names those threads, which still needs a look. I make this an @After method so every test drains, and I also call it explicitly after the first start reaches MainActivity, before the second start. A test should show that the second start still goes straight to MainActivity and that it does so reliably.